When the user hides an item or mutes its source, the section's pages show no sign of it. The only reaction to user messages today is closing the whole section when a service is deauthorized. Affected items should be flagged on their pages instead.

Right now the fragment subscribes to `userBusMessages.subject` with an inline handler. It reacts only to `DeauthorizedService`: it walks every `Group` in `groups` and every `FeedItem` in each, and calls `getActivity().finish()` as soon as an item's `service` matches the deauthorized id. Hide and mute messages do nothing, so the pages keep showing stale content. Closing the activity is also heavy-handed, and `getActivity()` may be null if the message arrives while the fragment is detached.

I'll replace the inline action with a named handler class that takes the fragment, matching how the preceding subscription already uses `SectionFragment$6(this)`. The name is an odd form, but I'll keep it consistent with that neighbour. The handler should find the items a hide or mute message refers to and flag them on their pages rather than finish the activity. The subscription stays bound with `LifecycleBinder.bindFragment`, and `onBackpressureBuffer` stays. Edge cases include a muted source with items in several groups, and messages arriving when `section` is null or no view exists. A test should check that a hide or mute message flags the matching items and leaves the activity running.